The Delete Organization screen in the settings module no longer builds against the current shared UI components and wallet model. It still uses old parameter names for the error, loading and primary-button composables, and an old field name for a wallet asset's display name. The screen's caller uses outdated parameter names too. This blocks the delete-organization flow, where users withdraw balances and cancel open orders before closing the organization. The screen should compile again against the current APIs and behave as before: the error and retry state, the loading state, withdraw and cancel buttons, and the Next button gated on nothing blocking deletion.

Right now `DeleteOrganizationScreen` shows `ErrorScreen` when `uiState.error` is true and `LoadingScreen` when `uiState.loading` is true. Otherwise it shows `Content`, which lists wallet assets and currency activities. A Next `PrimaryButton` sits under the lists and is enabled only when `canUserDeleteOrg()` holds. That check needs the activity list to be empty and no wallet to have a non-zero `totalBalance`. Each wallet row shows the asset's name. It shows a Withdraw button when `available` is above zero. Hash-power and exchange activities get a red Cancel button. The layout and this logic are fine. The problem is that the file calls shared APIs by names that no longer match.

The shared composables now use `message` and `onTryAgain` on `ErrorScreen`, `color` on `LoadingScreen`, and `onClick` on `PrimaryButton`. The screen still passes `errorMessage`, `onClickRetry`, `backgroundColor` (to the loading screen) and `onClickListener`. The NFC card transactions screen has the same rename drift. There, `ErrorScreen` now takes `message`, `LoadingScreen` takes `color`, and `AppToolbar` takes `onNavigateUp` instead of `onNavClick`. That tells me these names are the current contract and not a one-off. The wallet row reads `asset.longName`, and `WalletAsset` now exposes `name`. The file also refers to `DeleteOrganizationViewModel.UiState` in `canUserDeleteOrg()` and in the screen's state type, but it doesn't import `DeleteOrganizationViewModel`, so I need to add that import.

I'll rename at the call sites and not add adapter overloads to the shared composables. Overloads that keep old names alive would just bring the drift back. Every other screen is moving to the new names, so this one should too. The `@Preview` at the bottom is harder. It builds a `WalletAsset` with `longName`, `type`, `isFiat`, `total` and `uncompletedTrade`, and a `CurrencyActivity.DepositActivity` with a long argument list. It also uses `TimePeriod` and `Configuration`. `canUserDeleteOrg()` already reads `totalBalance` rather than `total`, so those constructors have probably moved on as well. Rebuilding the preview against them means guessing at model shapes this screen doesn't depend on. The preview is also misnamed `DeliveryAddressScreenPreview`. I'll drop it, as the NFC transactions screen is doing with its preview. A correct preview can come back once the models settle.

The caller has to change with the screen. `DeleteOrganizationFragment` still passes `withdrawTradeBalance`, `withdrawHpoBalance`, `onRetrySessionClick` and `onCloseButtonClick`. Those become `navigateToWithdrawal`, `onShowCloseAccPrompt`, `onRetry` and `onNavigateUp`, which match the screen's own parameters. The fragment also needs the screen import, and it has to adjust its dialog and withdraw-navigation arguments to their current names. Other screens in the module that use the same shared composables probably need the same treatment. I'll search for remaining `onClickListener`, `errorMessage =` and `longName` call sites.

I must not change behaviour along the way. The error branch has to come before the loading branch, as it does now. Retry still goes to `onRetry`. The Withdraw button still uses a strict `compareTo(BigDecimal.ZERO) > 0` on `available`. The zero-balance branch keeps its equal-width text layout. The Cancel button appears only for `HashPowerActivity` and `ExchangeActivity`, and `mapActivityOnClick` picks the handler. `canUserDeleteOrg()` stays exactly as written. That includes its `!= BigDecimal.ZERO` comparison on `totalBalance`, which I'm not touching here. Passing `uiState.errorMessage` into `message` relies on that parameter accepting a nullable value. I need to check that, because the removed preview passed `errorMessage = null`.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the visible contract. With `error` set, the error screen shows the message, and tapping retry calls `onRetry`. With `loading` set, the loading screen shows. With content, a wallet with positive `available` shows a Withdraw button, and tapping it passes the asset's `symbol` to `navigateToWithdrawal`. A non-empty activity list leaves Next disabled. Clearing both the activities and the non-zero balances enables Next, and tapping it calls `onShowCloseAccPrompt`.